The audio service handles playlist loading awkwardly and can misbehave on an empty playlist. A missing load intent is detected by catching a NullPointerException, which is fragile. Pressing next or previous while the loaded playlist has no tracks should do nothing harmlessly rather than misbehave.

Right now the playlist-loading path reads the PLAYLIST_LOAD_INTENT extra and calls send() on it unconditionally. A null extra is handled only because NullPointerException is in the same catch as CanceledException. Relying on catching an NPE is fragile: it would also swallow any genuine NPE thrown while sending. I'll check for null explicitly, return once send() succeeds, and let both the missing-intent case and the cancelled case fall through to one shared failure path that clears pendingPlaylistId and calls fail() with the same message as before.

Separately, skip() only guards against a null playlist. An empty playlist gets past that guard, and stepping forward or back would probably index into nothing or wrap around a size of zero. Returning early when size() is 0 fixes that. Tests should cover three things: a null load intent and a cancelled one both reach fail() with pendingPlaylistId cleared, and next or previous on an empty playlist neither throws nor starts playback.